The game breaks in three ways today. When the app goes to the background and comes back, the recreated surface tries to restart a game loop thread that has already finished, so play cannot resume. A panel created while the shared screen state is still PLAY updates before any level timer exists. A tap on the level-select screen can flip the screen to PLAY while the loop is mid-update, before the level is ready. Returning from the background, recreating the panel during play and picking a level should all work reliably.

The constructor builds one MainThread and holds it back until surfaceCreated, which then calls setRunning(true) and start(). After surfaceDestroyed, that thread ends. When the surface comes back, start() runs again on the same finished Thread, and Java does not allow that. I want surfaceCreated to check whether the thread's state is TERMINATED and, if it is, build a new MainThread on the holder it is given. I prefer this to creating a fresh thread every time, because the first creation keeps working unchanged. The constructor comment should say that a returning surface gets its new thread here.

The update path calls levelTimer.update() whenever the screen is PLAY. The comment there assumes levelTimer is always set, because every branch of getLevel that switches to PLAY assigns it. The screen state is shared, though, so a new panel can start while it already reads PLAY, and its levelTimer is still null. I will create levelTimer = new Time(level) during initialization, next to the actor and score, and update that comment. getLevel still replaces the timer when a level is picked.

The third issue is a race. onTouchEvent calls getLevel on the UI thread, and that call may set PLAY before the level's fields are filled in, while the loop thread is running update. I will wrap the getLevel call in synchronized(getHolder()). The game loop probably takes the same lock while it updates and draws, which I still need to confirm in MainThread. Then update sees either the old state or the finished one. Only the getLevel call needs the lock. The sound and button handling stay outside it. Tests should start a second activity while the screen is PLAY, run updates for a while, and assert the screen stays PLAY and the score time is right. They should also call surfaceCreated again after a destroy and check that more frames get posted.